In pickup address search, typing a new query leaves the old suggestions in the list, and spaces are dropped from the query, so "Park Street" is sent as "ParkStreet". Each search should show only its own suggestions. Picking one should fill in only the parts that place actually has, not leftovers from another.

Right now PickupAddressSearchActivity turns the text into enteredText with every space stripped, and getRequestUrl concatenates it raw. The comment in sendJsonRequest says each reply appends to the shared list, so after searching "Apeejay" and then "Park Street" the adapter holds both sets. I'll keep the text as typed and pass it through Uri.encode in getRequestUrl, which sends "Park%20Street", rather than keep stripping spaces. I'll also clear the list in onResponse before parsing. DeliveryAddressSearchActivity has the same two problems, so it gets the same treatment, and probably the same care over fields that a place lacks.

The new test should pin the sequence. "Apeejay" should give 2 rows, and "Park Street" should give 3, not 5. Tapping row 1, the area-level Park Street, should set the city to Kolkata and leave street and pincode empty, with nothing carried over from another suggestion. The saved pickup gplace id should be kol-park-street-area. If street or pincode are filled elsewhere in the activity, that code probably also needs a look so it clears a part the chosen place lacks.